The food list adapter reaches its strings, drawables, colors, layouts and view ids through separate holder classes such as LayoutIds2, DrawableIds, ColorIds, AppResourceIds and ResourceIds, not through the app's own generated resource class. Every lookup has to go through a second naming scheme that must stay in step with the real resource names. I want the adapter, and the other adapters and dialogs like it, to refer to the project's resources directly. Nothing on screen should change: same layouts per row type, same calorie labels, backgrounds and colors, same icons.

Right now FoodAdapter resolves everything through helper classes. It inflates rows with LayoutIds2.itemFoodFull, itemFoodSimple, itemFoodDetail and itemProgress. It finds views with ResourceIds.foodNameText and similar ids. It pulls labels like AppResourceIds.labelLow and kcalUnit, backgrounds like DrawableIds.lowBackground, and colors like ColorIds.neutralTextColor. Each of these only forwards to an entry in ir.rensazo.gymShowAthlete.R, so every reference has two names. Someone reading a binding line cannot tell which layout or drawable it actually uses without opening the holder class.

I'll replace each indirect reference with the matching R entry. The layouts become R.layout.item_food_full and its siblings. The backgrounds become R.drawable.low_background, medium_background and high_background. The icons become marked_icon, unmarked_icon and placeholder_icon. Strings and colors go to R.string and R.color, and view ids to R.id. I'll import R in place of LayoutIds2.

The other option the code suggests is to keep the holder classes and just check their mappings. That keeps the duplication, and every new resource would still need an entry in two places. Using R directly makes the generated class the only source of truth. It also lets the IDE and resource tooling follow a reference straight to its file.

The risk is purely in the mapping, so I have to copy what each holder constant points to, not guess from the names. Some cases are easy to get wrong:
- The low and high calorie bands both use neutralTextColor, and only the medium band uses mediumTextColor. That holds for both full and detail rows.
- The detail row's edit icon is set to the placeholder icon.
- The full and simple rows get marked_icon or unmarked_icon based on getFoodExMark() == 1, and placeholder_icon in the other branch.
- The id behind markIcon and editIcon is foodActionIcon.
- ProgressHolder uses loadingProgressBar.

The behaviour around these lookups stays exactly as it is:
- Full rows use bands of below 160, 160 to below 386, and 386 and up.
- Detail rows use bands of below 50, 50 to below 100, and 100 and up.
- Calorie text still comes from the (int) cast, which truncates.
- An unknown view type still falls back to the progress layout, inflated from parent.getContext().
- All three delete paths still show errorMessage when removePersonalFood fails.

This isn't limited to one file. FoodExAdapter, SyncDialog, ProgramAdapter2 and probably others get the same treatment. In FoodExAdapter the dialog style also moves from StyleIds to R.style.dialogStyle, so that StyleIds import can go. In FoodAdapter, the AppResourceIds, ColorIds, DrawableIds and ResourceIds imports will probably be unused once every reference moves. Whether to drop them now, and whether the holder classes can be deleted, depends on whether other code still uses them, which needs a look.

A compile catches any R name that doesn't exist, but not a wrong-but-valid mapping, so tests should cover the visible result:
- Each view type (full, simple, detail, and an unknown type) inflates the expected layout and its holder finds non-null views.
- Full rows at 159.9, 160, 385.9 and 386 kcal show the low, medium or high label with the matching background and text color.
- Detail rows at 49.9, 50, 99.9 and 100 kcal do the same.
- The mark icon switches between marked and unmarked with the mark flag.
- A failed removal shows the error toast text.